The casting tests cover playing a channel on the receiver but not restarting a programme that is on now. A viewer who is casting can open a live programme's details and press restart, and they expect the receiver to play that programme from its start and show it as the current event. Nothing currently checks this path, so a regression in restart-while-casting would go unnoticed. A test is needed that drives this flow end to end. It should confirm what the receiver is asked to load and what the app's cast state reports.

The existing casting test casts to a fake receiver and tunes to a channel. It then checks that the first load's media contentId is the channel id and that the cast state's current event matches the programme on now. Restart is a different path. The user opens an event's details from the TV guide and presses the restart button. The app then has to resolve the programme's start, probably through CastEvent, and hand the receiver a restart request instead of a plain channel id. I want a test alongside the channel one that pins this behaviour down. No production code changes here.

For the test, I reuse AppDriver.home() and castTo to get a receiver. I pick the programme airing now on ch-sport from the backend catalog, switch to the VerticalTVGuide tab through HomeActivityTest.tab, and click the programme's title. I wait until EventActivity is in front, then click the text of R.string.eventDetails_restartEventButton. That means the test needs an import of EventActivity.

The receiver's contentId for a restart appears to be a JSON operation wrapped in square brackets. So I strip a leading "[" and trailing "]" and parse what is left as a JSONObject. I do not compare the raw string, which would tie the test to formatting details. The test should check that operationName is "restartEvent" and that variables.input.eventId equals the catalog event's id. It should also check that the cast state's current event title matches. Loading and the current event update may finish at different times, so the wait condition covers both: loads is non-empty and getCurrentEvent() is not null. Without that, the test could be flaky.